The listener behind the background options is called FrameSelectListener, yet each option applies a texture from CollageApplication.textureIds. The strength slider's names are just as vague: seekBar, progress, applyProgress. The names should say what the code does, so the background code reads clearly and is easy to change.

BlankCanvasColorListener keeps a reference to the click listener behind the background options. It reaches the editor through that reference. After a color is picked, it resets AppUtils.currentBitmap to AppUtils.originalBitmap and hands the editor a shadowed bitmap of the original through collageView.setTexture. The class it holds is named FrameSelectListener, but that class sets editor.textureId and feeds the texture panel, so the name misleads.

I am renaming the class to TextureSelectListener and updating the field and constructor here to match. Behaviour does not change. The same editor is used the same way. EditorActivity also renames seekBar, progress, dialog and applyProgress to strengthBar, strength, patternDialog and applyStrength. Every other reference to the old names still needs a search, since a missed one will not compile. No new test is needed. The project must build, and choosing a color must still reset the texture as it does now.